On the tick a race countdown ends, players receive two HUD updates: the "GO" update and, if that tick also falls on the regular HUD interval, a routine in-race update straight after it. The second one can override the "GO" display. The exact-tick "GO" should be the only HUD update sent on that tick.

In the per-player tick loop, when time equals l.countdownEnd I send a HUD packet with the countdown value 0 ("GO"). A few lines later, once finished players are skipped, I send the periodic HUD update with -1 whenever time % hudInterval == 0. Nothing stops both conditions from holding on the same tick, so a player gets the "GO" packet followed at once by a -1 packet. That probably replaces "GO" on the client before anyone sees it. How often it happens depends on whether countdownEnd lines up with hudInterval.

The smallest fix is to skip the periodic send when time == l.countdownEnd. The "GO" packet already carries the same lap, checkpoint, target and position data, so nothing is lost. I'd rather not reorder the two sends or move the "GO" into the interval branch, because the comment says "GO" is tied to the exact countdownEnd tick. A test should set countdownEnd to a multiple of hudInterval and check that each player gets exactly one HUD packet on that tick, the one with 0. It should also check that the periodic -1 updates still go out on the following interval ticks.